The response handling in CampaignUnitHandler has leftover noise that makes it hard to read. There are bare System.currentTimeMillis() calls and a getListFrames() call whose results are discarded. A local variable is named mCampaignUnit as if it were a field, and the onError parameter is called "ex" although it carries an error code. Please clean these up without changing behaviour.

Both status-1 branches in the response handling call System.currentTimeMillis() and throw the result away, so the call does nothing. The frames branch also calls mCampaignUnit.getListFrames() and ignores the result, right before returning. Its condition has already called getListFrames() for the null and size checks, so the extra call adds nothing unless the getter has side effects. I expect it is a plain accessor, but I'll confirm that in CampaignUnit before dropping the call. The local mCampaignUnit uses the member-field "m" prefix even though it is a method local. I'll rename it framesCampaignUnit, which also sets it apart from the campaignUnit local in the ads branch. The abstract onError(int ex, String message) names an integer code "ex", which reads like an exception. Renaming it to errorCode and aligning the javadoc @param entries makes the contract clear.

None of this changes control flow. The status checks, the parse call and the early return in the frames branch all stay as they are. Parameter names are not part of the Java signature, so subclasses implementing onError are unaffected. They can keep their own names, though aligning them is a nice touch. This belongs with the similar naming tidy-ups elsewhere, such as the cache class's TAG and its local variables. There is no new behaviour to test. Existing tests around onSuccess and onError dispatch should simply keep passing.